In the cab-booking screen, the fallback coordinates taken from CurrentLocationService are turned into text and then parsed back into numbers before use. Some socket calls also wrap their arguments in needless parentheses. A companion screen has the same kind of round-trip when reading the wallet status and formatting the trip duration. This makes simple assignments look like risky parsing and hides intent. The code should use these values directly, and the screens' behaviour should stay exactly the same.

When gps reports latitude and longitude as both zero, GetACab falls back to CurrentLocationService.strlat and strlong. It passes each through String.valueOf and then Double.parseDouble, inside a try/catch that prints the stack trace. The same pattern appears twice: once in the branch that animates the camera, and once in the later method that reads gps. Since the result lands in a double local, the service fields are probably already numeric, so the string round-trip does nothing except cost an allocation and a parse. A plain assignment says the same thing more clearly. The calls to Socket_Data_Send also wrap strlat and strlong in redundant parentheses. I'll drop those so the join event reads like an ordinary call with the same arguments.

I'm keeping the surrounding try/catch as it is. If the fields turn out to be boxed and null, a direct assignment would throw a NullPointerException instead of a NumberFormatException. The catch takes any Exception, so the fallback path behaves the same way. I still need to confirm the declared type of those fields so the assignment compiles without a narrowing cast.

The companion screen, RequestRide, gets the same cleanup. Double.valueOf is applied straight to wallet_status, and the String.valueOf around String.format for duration goes away, because format already returns a String. One case needs a look: if wallet_status were ever null, Double.valueOf would now fail differently than it did on the literal "null". Any test should check two things. The fallback coordinates must equal the service values when gps returns zero. The socket payload and the formatted duration must be unchanged.